The GameServices accessors have misleading names. getDataStore returns the StringProvider for localized UI text, and getDifficulty returns the display density class (1 to 4) that is passed to AtlasCache.setDensity. It has nothing to do with game difficulty. Rename them to getStrings and getDensity, and update every caller, so readers stop misreading popups and scaling code.

In GameServices, a field named dataStore holds a StringProvider, and every caller uses it through getDataStore().getString(key) to fetch texts such as "coming_soon_info" and "cant_be_unlocked_info". The int named difficulty holds the display density class, and the field's own comment says so. TutorialPopUp switches on it to scale by the UI width over 640 or 800. Both names point readers the wrong way. I rename the fields and getters to strings/getStrings and density/getDensity. This is a rename rather than a wrapper so no stale alias stays behind. It changes no behaviour.

Every call site has to follow. That covers LevelSelectListener's two OkPopup branches, WorldSelectorScreen, MainMenuScreen, ShopScreen, the popups, WinDialog and TutorialPopUp. It also covers the tests ScreenFitTest and StartTest. The TutorialPopUp comment should also say density where it refers to value 4. Whatever assigns these static fields during startup probably needs updating too, so I need to check it. Compiling is the main check. StartTest should still assert that getDensity() equals 1.